When the battery plan's start alarm fires before anyone has opened the battery saver screen, nothing is applied, because no savers are stored yet. The chosen plan should take effect from the first alarm, using the same default savers that the saver screen would create.

Today BatteryPlanStartReceiver loads the savers from PreferenceStore and only calls DeviceUtils.applySaverSettings when the list is non-null. The list stays null until MemoryFragment runs its else-branch, builds three default BatterySaver entries and saves them. A user who sets up a plan but never visits that screen gets an alarm that silently does nothing. The defaults currently live only in that fragment's code, so the receiver has no way to build them.

I'm moving the default list into CleanerApplication as defaultBatterySavers(), so both the fragment and the receiver build exactly the same savers. When the receiver finds nothing stored, it uses that list and saves it. This way a later visit to the saver screen takes its stored branch and does not end up with a second, different set. Then the receiver indexes the list by "pediod_index" as before.

That index must hold the user's choice. Right now BatteryPlanFragment resets "pediod_index" to 0 on every create, and "pediod_outside_index" to 1. Those defaults should be written only when the key is missing. The plan test should stop seeding savers by hand. It should check that the start alarm applies a saver with nothing stored beforehand, and that a start time no later than now is scheduled about a day ahead.